Observers and callbacks that turn a failed request into an error state on a view-model's live data call differently named helpers for the same job: Variables.postError, AppUtils.postError, CommonUtils.postError, NavArgsUtil.q, setError, showError and ac.c.q. Every error path should go through one consistently named helper, so the behaviour is easy to find and keep uniform.

In AttendanceApprovalSecondaryCallback, onError first clears loading on viewModel.cancelResult through androidx.activity.e_2.t(false, ...) and then calls Variables.postError(e2, cancelResult). Sibling classes do the same two steps, but they reach the error helper through other names: AppUtils.postError, CommonUtils.postError, ac.c.q, and NavArgsUtil under q, setError or showError. That scatter makes it hard to tell whether these calls all behave alike. I am settling on util.NavArgsUtil.postError as the one entry point. The name says what it does, and several call sites already import NavArgsUtil, so it is the least disruptive target. I am not adding a new wrapper class.

Here the work is swapping the import and the call. The ordering stays the same: loading is cleared first, then the error is posted, as the class comment says. NavArgsUtil needs a postError(Throwable, LiveData) that behaves like the old helpers. I still have to check whether the old names have any callers left before removing them. A test should feed onError a throwable and check that cancelResult gets the loading-false state first and the error state last.